The stock detail "pan kou" (order book) panel has two faults. When a data request fails, the host screen's pull-to-refresh and header spinner keep running, so the user never sees the refresh end. For a delisted stock, the placeholder values are briefly set and then overwritten by normal quote values. Failures should end the refresh UI, and delisted stocks should show only their placeholders.

The handler acts only on message code 0. That path ends the host's pull-to-refresh and spinner, refreshes the five-level quote, and redraws. Every other code falls into a default branch that does nothing, so on a failure StockFragmentActivity's mCsvScroll stays in its refreshing state and the head progress bar keeps spinning. In the default branch I'll call getmCsvScroll().onRefreshComplete() and showHeadProgressbar(false). I'll guard both calls with the same instanceof StockFragmentActivity check, because the fragment could be hosted elsewhere. A failure should not redraw or touch the quote, so I leave refreshData() out of that branch.

For display, when the cached PriceInfo marks the stock as delisted via StockTools.isDelist, delistStock() runs, but execution continues and the normal price and volume fields overwrite the placeholders. Returning right after delistStock() keeps its placeholders and colours and leaves the change views hidden. Whatever follows the price block in that method is then skipped for delisted stocks, and I need to check that nothing there is still required. I'll update both comments to match. A test should send a non-zero message and assert that the refresh completes and the spinner hides. It should also load a delisted PriceInfo and check that the placeholders stay in place.